Subclasses of BaseViewRouter cannot read the view the router currently shows, and they can reach their view model only through a getViewModel() call. New routers, such as a default dialog router, should be able to read `viewModel` and the current view as plain properties, while only the base class can replace the view.

Today `currentView` is private to BaseViewRouter, and the class already has a function that returns it. `getViewModel()` casts `getController()` to VM. A router like DefaultDialogRouter wants to pass `viewModel` into its view and call `viewModel.onCancel()`. Writing `getViewModel()` everywhere reads badly next to the other property-style accessors that the base classes are getting.

I'll make `currentView` protected with a private setter, so subclasses can read it but the base class still owns its lifecycle. The existing function that returns it probably has the getter's name, so a plain property would clash on the JVM. Giving the getter its own JVM name avoids that without dropping the function.

`getViewModel()` becomes a `viewModel` property with the same cast, and the unchecked-cast warning is suppressed. The property's JVM getter is still named getViewModel. Kotlin callers that write `getViewModel()` will no longer compile, so I need to find them and switch each one to `viewModel`.

A test should check two things. First, that `viewModel` returns the component's controller. Second, that a subclass sees `currentView` as null before the view is created and sees the created view afterwards.